The phone notification scheduler has subscriber methods for engine events, but the shared instance never receives anything the engine posts on the event bus. Its handlers stay silent, so scheduling does not react to game-state changes. It should receive those events from the moment it is first created.

Today `sharedInstance` lazily builds the single `NotificationSchedulerPhoneImpl` and returns it. The class already imports Otto's `@Subscribe`, so it probably has handlers. Nothing in the shown code ever calls `BusProvider.getInstance().register` on it, so Otto never delivers to those handlers. This matters more now that `EngineManager` posts a `GameStateChangeTopic` when a story leaves its initial UI.

I will register inside the null check, right after construction. That way registration happens exactly once per instance. Otto probably rejects a second registration of the same object, so repeated `sharedInstance` calls must not register again. I am not registering in the constructor, so that `this` is not handed to the bus before the object is fully built. The instance is never unregistered, which fits a process-lived singleton. A test should start the engine through `sharedInstance`, as `EngineManagerTest` does, and check that posted events reach the scheduler without any error on later calls.